The matchmaking view model no longer lines up with the code around it. Across the project, terse or unclear accessor and helper names are being replaced with descriptive ones, and this class still calls the old forms on the game model, the game service, the logger and the scheduler helper. Until it is brought in line, it will not build against the renamed APIs. I want every call here to use the current names, with no change to matchmaking behaviour. That covers the match-ready check, opponent assignment, state diffing, invitation rejection and quitting a challenge.

The view model reads the players of a game in several places. One is the "game_created" branch, which treats the match as ready only when there are exactly two users and both have the status "opponent_matched". Another is the loop that splits the local user from the opponent by comparing against the stored user id. The last is the diffing code that compares the first and second user's status between the previous and the updated GameState. Every one of these goes through Game.getUsers(). The game model now exposes that list as getParticipants(), so each of those reads has to move over. The same holds for the second, redundant size lookup inside the two-user condition.

Logging has the same kind of mismatch. The game-event subscriber logs the incoming game id through Timber.c, and the very next line already uses Timber.i. I'll make the game id line Timber.i as well, so both are informational messages like their neighbour. The neighbouring view model is getting the same cleanup, with its friend-left messages moving to Timber.d. So this is one consistent pass over logging calls, not a change in what gets logged.

On the service side, the initial state fetch calls gameService.getGameState(gameId, opponentId). That becomes getGameStateInfo, with the same arguments and the same io/mainThread scheduling. The quit path currently calls gameService.quitChallenge(gameId), and the name it needs to call is requestQuestion. That name does not obviously describe quitting. Before I rely on it, I'll open the service and confirm that the method really carries the quit-challenge request and is not the one that fetches a question. Otherwise quitChallenge would quietly send the wrong call. Both success and error are ignored there, so a mistake would not show up at runtime.

The reject-invitation chain subscribes on drarorex.library.navigation.Schedulers.io(), and that package name is unclear. The chain already observes on AndroidSchedulers.mainThread(). Using io.reactivex.schedulers.Schedulers.io() keeps the worker-thread choice and puts the whole chain on the RxJava types. I'm fully qualifying it rather than importing it because the class already refers to a schedulers2 field and other Schedulers names, and a bare import could be ambiguous.

I'm keeping this a straight rename and not restructuring anything. In the diffing code, users.get(0) and get(1) are called without checking the list size, and the "game_created" check reads the participants twice. Those are worth tidying later, but folding them in here would mix behaviour changes into a pass that should be mechanical. Keeping it mechanical makes review easy: each call site maps one-to-one to its new name.

Other files have to agree with these names: Game, the game service, and anything else calling getUsers, getGameState or quitChallenge. The build will catch leftovers. Tests should pin down that the match is flagged ready only with exactly two participants who are both "opponent_matched". They should check that the local user and the opponent are still assigned by id, and that the initial fetch and the quit call reach the intended service methods with the current gameId. For the quit call, a test would expose a wrong mapping that the ignored results would otherwise hide.